Several fields on the game activity have names that say nothing true about what they hold, which makes the waste-pile and auto-move code hard to follow. The field used as the index of the top waste card in deckOrder is called dropTarget, even though it is saved into wasteIndexHistory. The selection and target-tracking fields, and the flag that says the waste card is picked, have names that say nothing about their roles. I want these fields to carry names that match their meaning across the auto-move, undo and restore paths, with game behaviour left exactly as it is.

Right now AutoMoveWasteFoundationRunnable marks activity.deckOrder[activity.dropTarget] as 999. It then scans downward from dropTarget - 1 for the nearest entry that is not 999 and repoints dropTarget there. It redraws view 133 from spadeFaceDrawableIds, and if nothing is found it sets dropTarget to 0 and blanks the view. After that it snapshots state, and dropTarget goes into wasteIndexHistory. At the end it resets select1, fromSlot, firstIndex and minStockD to 999 and sets autoPlay to false. None of those names tells me what the field is. dropTarget is plainly the waste position in deckOrder, and the history list already calls it that.

The cause is naming drift, not a logic fault. So the fix is a straight rename: dropTarget becomes wasteIndex, select1 becomes selectedCard, fromSlot becomes targetCard, minStockD becomes targetSlot, and autoPlay becomes wasteSelected. I could add comments explaining the old names, or wrap the fields in accessors. Comments would leave every reader translating names in their head, and accessors would be a bigger change than the problem needs. These are plain fields on the activity, so renaming the fields themselves keeps every call site honest. The comments that mention dropTarget need the new name too, including the one that says the snapshot is taken after deckOrder and the index changed.

The rename must not change any ordering or value. The scan still has to run after the current entry is set to 999, and the early else branch for an index of 0 still has to set it to 0 and blank view 133. RestoreHistoryRunnable relies on a short-circuit check: it tests the index for 999 before using it to read deckOrder. That test has to keep its order under the new name. UndoRunnable also has to restore deckOrder before it looks up the face through the restored index. Finally, the reset to 999 and false at the end of each runnable has to cover the same set of fields as before.

These fields live on the activity, so the declarations change there. Every runnable that touches them has to move at once, or the build breaks. The ones I know of are AutoMoveWasteRunnable, UndoRunnable, RestoreHistoryRunnable and SnapshotMoveRunnable. Other handlers in the project probably read select1, fromSlot, minStockD or autoPlay as well, so I need a project-wide search rather than trusting a list. I also want to check that the new names don't collide with fields that already exist on the activity.

A test should pin down that behaviour is unchanged. Moving the top waste card to a foundation should leave wasteIndex at the nearest earlier non-999 deckOrder entry, or at 0 when the entries below are all 999. The same value should be recorded in wasteIndexHistory. Undo should bring back the earlier wasteIndex and the face shown on view 133. Restoring a snapshot whose stored index is 999 should blank the waste views without an out-of-range read. After each of these, selectedCard, targetCard, firstIndex and targetSlot should be 999 and wasteSelected false.